Permission requests currently depend on a separate permission store for the context used to save "first request" flags, and on a result type from that store. They also reach into the permission activity's internals to queue listeners. This leaves two sources of context that can drift apart, and it spreads the activity's listener-queue handling across callers. The request should use the permission library's single application context and its own result type. Queuing a listener and starting the activity should be one step owned by the activity. Behaviour must stay the same: the request's listener is queued before its activity starts.

Right now PermissionRequest takes its context from a field on TedPermissionProvider with the unclear name q, and reads both button texts from it during construction. On SDK levels below 23 it calls the listener's succeed with a PermissionResult from the permissionstore package. On newer levels it builds the intent for TedPermissionActivity itself. It then creates the static ArrayDeque j0 if it is null, pushes the listener holder and calls startActivity. Finally it writes IS_FIRST_REQUEST_ flags into PREFS_NAME_PERMISSION through PermissionStore.context, and it also copies that context into an unused local.

The trouble is coupling. This class knows the deque's lazy-initialisation rules, and it uses a second holder of the application context that is separate from the provider's. If PermissionStore.context were never set, or set to something else, the flags would go somewhere unexpected or fail while the dialogs still showed. I want one context, the provider's, used both for the strings and for the preferences.

I could keep touching the deque and only swap the context source, but then every caller would still have to remember to create the deque and push before starting the activity. Instead I'll give TedPermissionActivity a single entry point that takes the context, the intent and the holder, and that creates the deque, pushes the holder and starts the activity, in that order. The order matters because the activity pops its holder once it runs. The SDK check, the intent flags and the preference writes stay as they are, and the result passed on old SDKs becomes TedPermissionResult, which RefreshListener already casts to.

Other callers of PermissionStore, PermissionResult or the old field names still need a look so nothing keeps reading a context that is no longer set. A test should cover four things. On SDK below 23, the listener receives a result straight away and no activity starts. On newer SDKs, the holder is on the deque before startActivity runs, and two quick requests keep their own holders. Each requested permission gets its IS_FIRST_REQUEST_ key set to false in PREFS_NAME_PERMISSION under the provider's context. Building a request with a null provider context still fails at the first getString.